The test helper that seeds a single ayat into the database only writes through the static handler held by the sura list screen. The start-and-import test needs to seed an ayat before that handler exists, so it repeats the same setup by hand. I want one helper that can seed an ayat into whichever database handler a test gives it, so this duplication goes away.

Right now `SuraViewTest.addAyat(int)` builds a `DBDataModel` with the given sura number, ayat "1" and text "text", then calls `addAyat` on `SuraListActivity.gdbHandler`. That works for the sura view test and for `AdsTest`, which call `LaunchApp.open()` first, so the static handler is probably already set up by then. `StartAndImportTest.secondLaunchSkipsTheImport` can't use it, because it seeds the database before the app opens and has to write through a fresh `new GDBHandler(context)`. That's why it copies the same five lines. The cause is that the target handler is fixed inside the helper.

I'll have the helper take the `GDBHandler` as its first parameter. I prefer this to adding an overload, or to having the helper build its own handler from a context, because both callers can say plainly which handler they mean and there stays one code path. The sura view loop and `AdsTest` will pass `SuraListActivity.gdbHandler`, and `AdsTest` needs that import. The start-and-import test will pass its new handler. The seeded data stays the same: ayat "1" with text "text" for the given sura. The tests themselves still check behaviour: the bismillah visibility for suras 1, 9 and 10, the banners, and skipping the import on a second launch.